The lesson screen, which shows the letters of one group, is hard to read and maintain. It calls the fragment, activity and action bar through short, unclear member names. It gets its view model through an unclear helper. Its resume and stop hooks are named in a way that does not obviously match the standard lifecycle callbacks. It also still refers to the group DAO under its old package and accessor. I want the screen written against the standard, readable AndroidX API and the current DAO location. Behaviour must stay the same: title, back arrow, letter grid and ad refresh on resume.

Right now the fragment's onCreateView reads its arguments from a field called `j`. It obtains the view model through `a_2.b0(this).a(...)`. It reaches the host activity with `k()` and resources with `A()`, and drives the action bar through `M().q`, `M().m` and `M().o`. Lifecycle work sits in methods named `j0()` and `m0()`. From the bodies I can tell what each one is meant to be. `j0()` logs "onresume" and pulls in the activity's native ads, so it is the resume hook, and `m0()` pairs with stop. The `M()` calls set the title, turn on the home-as-up button and set a tinted indicator. None of this is readable, and the names give no hint of their meaning.

The lifecycle methods worry me most. If the framework dispatches through the standard names, then `j0()` and `m0()` are probably never called as overrides. In that case coming back to this screen would not refresh the ad list from `activity.nativeAds`. So I am renaming them to `onResume()` and `onStop()` with matching `super` calls. That fixes a likely real problem, not just a style issue. The same goes for `this.j`: it should become `getArguments()`, which is the documented way to read the bundle.

For the view model I am using `new ViewModelProvider(this).get(GroupLetterViewModel.class)`. It keeps the same owner, the fragment, so the scope does not change. It also lets me drop the unclear import. Everywhere `k()` appears I will use `getActivity()`, and everywhere `A()` appears I will use `getResources()`. The action bar calls become `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I am keeping `getResources().getDrawable` and `getColor` as they are, even though newer overloads exist. Switching them to ContextCompat would be a separate change, and this one should stay a readability pass that does not alter behaviour.

The DAO part follows the data layer. `GroupDao` now lives in `app.common.data.db`, and the database exposes it as `getGroupDao()` instead of `groupDao()`. The sibling fragments (the group list and the single-letter screen) need the same treatment. That covers their view model lookup, activity access, lifecycle names, `onPause` with `onSaveInstanceState` on the layout manager, and the letter and learn DAO imports. I should check that `AppDatabase` really exposes the renamed getters before building. I also need to check that nothing else still imports the old `common.app.core.data` DAO paths.

On edge cases, the `group_id` fallback to 1 stays, so the `model.groupId > 0` branch still runs the query when the argument is missing. `groupId` is still assigned to the view model before that check reads it. `getArguments()` can return null if the fragment is created without a bundle, and the code calls `setClassLoader` on it right away. That deserves a separate look rather than being folded in here. The casts of `getActivity()` to `AppCompatActivity` and `MainActivity` rely on the host activity. `MainActivity` does extend `AppCompatActivity`, so the casts hold as long as that is the host.

A test should open the fragment with `group_id` 3 and check that the action bar title is the "lesson" string followed by " 3". It should also check that home-as-up is enabled. A second case with no `group_id` should load group 1. Most importantly, a test should resume the fragment while the activity holds loaded ads with `adsLoading` false. It should then assert that the adapter gets them, which shows that `onResume` is actually invoked.